Across the app, caught exceptions are printed through a helper class from the Android desugar runtime package instead of the exception's own method. That ties ordinary app code to an internal build-tool class. Exception logging should keep working without any dependency on that package.

In GroupTagActivity's onError callback, the error is passed to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in many catch blocks across the app, for example in AppServerUtils, TempFileProvider, FucUtil, JsonParser, TcpMessageParser and AuthActivity. That package belongs to the desugaring toolchain rather than to a library the app declares. The code only compiles if that runtime is on the compile classpath, and that is fragile. The helper does nothing here that Throwable.printStackTrace() does not already do, because it prints the same stack trace.

So in each catch block I call printStackTrace() on the caught exception itself and drop the import. I don't bring in a logging wrapper, because that would change where the output goes. The rest of each handler stays as it is, including the toast, the failure state, report(e) and the return values. After the edits I still need to search the whole project for any remaining references to the desugar package. The best check is simply that the project builds once that runtime is off the compile classpath.